Several Robolectric test classes each carry their own copy of the same screen helpers: reading the text of the custom toast, clicking a control by its visible text, typing into a field, ticking and listing job rows. SetupTest reaches into ShadowToast and R.id.tishi inline. The duplication should go, so every test reads toasts and drives screens the same way.

Right now SetupTest checks the "清除成功" message by pulling ShadowToast.getLatestToast(), taking its custom view and reading the TextView with id tishi. CompanyInfoTest wraps the same chain in a private simpleToast(), and UnreachedScreensTest repeats it inline several times. DownJobsTest already calls Screens.toast() but keeps private click, tick and names helpers, and UnreachedScreensTest has its own type and find. All of these are copies of one another, and every toast reader depends on the toast layout's tishi id.

I'm putting click, type, tick and names on the shared Screens helper next to toast and pointing every test at it. I'm not keeping the per-class helpers, because they would drift apart. For SetupTest this means swapping in Screens.toast() and dropping the ShadowToast import. Screens.toast() returns a String, so I compare against the string directly, not against a CharSequence from getText(). The test should still check the message text, the "0KB" label, and that the cache file is deleted.